The search-audio screen's code is hard to follow because many locals and parameters have throwaway names: `s`, `s1`, `pro`, `au`, `ta`, `pd`, and `arg0`…`arg3` in the long-click listener. Worse, the row binder calls the value from cursor column 2 `artistName` when that column probably holds the file size. Readers have to trace each value back to learn what it is, and the misleading name invites wrong fixes. Give these values names that say what they hold, so the item-click path, the update-saving loop, the row binder and the download task read clearly. Behaviour must stay exactly the same.

I want this to be a rename-only pass through SearchAudioFragment. The item-click handler looks up a Song by name and then by filename, keeping the result in `s`. If neither lookup finds one, it loads an Audio row into `s1` and builds a new Song from it, either with `Audio.saveAsSong` from the downloads folder when `isUpdateType` is set, or with `Audio.buildPlayableByName` otherwise. Having both `s` and `s1` next to a third variable called `song` makes that branch hard to read. I'll rename them `existingSong` and `audio`, which matches what each one is and keeps the separate `song` from clashing with either.

The update-saving loop has the same problem. It goes through `audioUpdates` with `au`, builds an Audio into `pro`, saves it to the external database, and tracks `latestUpdatedAt` with `DateComparator`. `pro` seems to be left over from some other entity and tells the reader nothing. I'll call them `update` and `audio`. The comparison will still read from the saved Audio and the assignment will still read from the AudioUpdate, just as now. A rename is not the place to change which object supplies that value, so I keep the logic exactly as it is.

The row binder is the one spot where the current name is actually wrong and not only vague. Column 2 is assigned to `artistName`, yet the value is probably the size, going by the column notes above the block. I'll rename it `size`. What the row shows does not change: size alone when `duration` is blank, otherwise size, a middle-dot separator and the duration, all written into `getArtistView`. I leave the `ViewHolder` accessor name alone. It belongs to the holder, probably has other callers, and renaming it would reach beyond this tidy-up.

`NoOpLongClickListener.onItemLongClick` gets the usual parameter names `parent`, `view`, `position`, `id`. It still returns false, so nothing changes for the caller. In the `DownloadTask` constructor, renaming `ta` to `audio` is simple because the field it sets is `songInfo`. Renaming `pd` to `progressDialog` makes the parameter shadow the public field of the same name. The assignment therefore has to become `this.progressDialog = progressDialog`. A plain `progressDialog = progressDialog` would compile, assign the parameter to itself, and leave the field null, and the dialog would then fail at runtime. That is the one edit here that needs real care.

I also check that none of the new names clash within their scopes. In the click handler, `audio` lives only in the else branch and `existingSong` in the enclosing block. In the update loop, `audio` is declared before the `for` and is separate from the click handler's local. No other file changes, and every renamed identifier is a local or a parameter, so no outside callers are affected.

Since behaviour should not change, I verify by compiling and rerunning the existing flows, not by writing new tests. Tapping a result that matches an existing Song by name or filename should still open SongDetailActivity for that song. A result with no match should still build and save a new Song by the correct route. After applying updates, the stored latest-update value should be the same as before. A row should still show size alone or size with duration. The one check I want pinned down is that a DownloadTask built with a ProgressDialog still has that dialog in its `progressDialog` field, because that catches the shadowing mistake.